When a workout ends, the pedometer steps counted since its last upload are never credited to the workout. The pedometer only uploads once 500 have built up, so smaller remainders are dropped. Ending a workout should flush those pending steps to it first.

Today syncWorkout reads current_workout_id and sends the PUT to user/activity/end. Any steps that are still held under "unsent_steps" are left behind, because the pedometer service sends only in batches of 500. Once the workout id is cleared, those steps can no longer carry it. The fix is to send them before the end request, while current_workout_id is still set. The sending logic lives inside PedometerService.syncStepsToServer. I don't want to copy that request, so I pull its body out into a top-level sendSteps that takes preferences, a UserApi, the count and coordinates. syncStepsToServer keeps clearing syncScheduled on Main after the call. The workout screen has no location at hand, so it passes 0.0, which sendSteps leaves out of the body.

Edge cases: skip the call when the stored value is 0. I should check that "unsent_steps" ends up at 0 afterward; the sending path should reset it, but that needs a look. The test feeds a sensor reading that leaves 50 steps below the 500 threshold, then stops the workout. It expects the screen and the server's activity to both show 650 steps, and unsent_steps to be 0.